Firestore's user-data parsing needs its parse context to do more than it does now. It should reject empty field names, record field transforms against their path, report invalid data with the offending field named, and tell written data (set, merge, update) from plain arguments.

Today o_2 holds c, d and a flag b, and offers only a method that maps state to a k_2 value such as COLLAPSED. Nothing in it serves the Firestore parser, so parsing code has no way to check segments or build errors through it. I read c as the accumulator, a Bj.n whose d is the transform list and whose b is the source kind, and d as the current Kd.j_2 path, which may be null. Because the fields are typed Any?, I cast at each use rather than changing the constructor. Other uses of o_2 probably rely on those types, though callers still need a look to confirm c is always a Bj.n when these methods run.

The error text is "Invalid data. " plus the reason. When the path is non-empty, " (found in field …)" follows, with the dotted form from c(). A null or empty path adds nothing. An empty segment fails with "Document fields must not be empty". Write mode is sources 1 through 3 inclusive. Tests should pin down:
- the message with and without a path
- that a transform is appended with its path
- the boundaries of the write-mode range